The report export VOs in the report package, TicketAppVo among them, each copy the same eight statistics columns (发券量 through 消耗). A change to one column now has to be made in every class by hand. We want each column defined in one place, with the Excel exports and the getters unchanged.

TicketAppVo today implements Serializable directly and declares its own developer fields, such as bd. It also declares the shared statistics block: sendPv, openPv, clickPv, validClick, validClickRate, openPvAurp, clickAurp and consume, each with its @Excel name. TicketCountVo, TicketAppBusinessVo and TicketCountCommonExportVo repeat that block word for word. TicketDateVo, AppTicketVo and AppTicketDateVo go further and also copy TicketCountVo's ticket fields. I'll move the eight fields into a common superclass, TicketStatisticsVo, and have TicketAppVo extend it. The date and app variants will extend TicketCountVo, which is strictly a subset of them. I prefer inheritance to composition or @ExcelEntity nesting here because callers use flat setters like setSendPv, and inheritance keeps those working.

Because of @Data, I need @EqualsAndHashCode(callSuper = true), or equality would ignore the statistics fields. The superclass has to implement Serializable so the subclasses keep it. One thing to check is that easypoi exports inherited fields and in what column order. Field order probably changes, so superclass fields may come before subclass fields unless orderNum is set. A test should export one TicketAppVo and check the column headers, their order and their values. It should also check that two instances that differ only in consume are not equal.